When saving business-settings preferences fails, observers of the preferences status often never see the loading-finished and error states. They only receive the final empty success, so the failure goes unreported to the UI. Each of the three states should reach observers in order.

Right now postPreferencesSaveError calls postValue three times in a row on preferencesStatusLiveData. postValue only stores a pending value and schedules a single main-thread dispatch. Later calls overwrite the pending value before that dispatch runs, so observers usually get just Success(""). The existing doc comment already admits this. The Loading(false) and Error(throwable) states get coalesced away, which is the bug.

I'm going to post one task to the main looper through a Handler and assign value three times inside it. Assigning value dispatches to active observers synchronously, so each state is delivered in turn. I'm not calling setValue directly from the function, because it can probably be invoked from a background thread and setValue asserts the main thread. The function stays asynchronous, as before. The doc comment needs rewriting to match. A test should use a main-looper-driven or instant-executor setup, record every emission, and assert Loading(false), Error, Success("") arrive in that order.